Several local variable and field names across the activities are misspelled or misleading. Examples are mURl for a plain URL, bAudioPlaing, megaBytes holding a kilobyte count, and istemp for a read length. These names make the download and playback code harder to read and review. Names should say what the values hold, with no change in behaviour.

In DownloadActivity there are two places that build a URL, one in the POST to the file download endpoint and one in the method that takes strUrl. Both name the local mURl. The odd capitalisation and the "m" prefix suggest a member field, but it is only a local. I'll rename both to url and leave the connection setup around them as it is. This is a pure rename, so urlConnection, setDoOutput and the stream handling keep the same behaviour.

The same pass touches other activities. SoundMeterActivity has bAudioPlaing, bRecoedPlaing and PlayRecodingThread. Its test reads bAudioPlaing directly, so the test has to follow or it won't compile. In UpgradeActivity I'll fix megaBytes (it holds KB), strFile, strSize and istemp. In BubbleActivity I'll fix inputLogoIntent. No test is needed for the renames themselves. The existing SoundMeter test should still compile and pass against the new field name.